The payment result listener still reaches the checkout's configuration under its old field name. The checkout manager now exposes that configuration as `baseConfig`, and other handlers already report events through it. The listener must report success and failure AMS events against that same configuration so the code builds and reporting stays consistent.

Today `PaymentResultListener` reads `submitCallback.checkoutHandler.config` in two places. One is the result callback, which fires the analytics event, reports the result code and message, and then ends the checkout. The other is the failure callback, which reports the error code and message. `CheckoutManager` is having its configuration field named `baseConfig`. Its own code, `WebTimeoutTask` and `OpenSecurityBrowserHandler` all move to `reportAmsEvent(..., baseConfig, ...)`, so the old reference here would probably no longer resolve.

The simplest fix is to point both calls at `checkoutHandler.baseConfig` and leave everything else as it is. The arguments and the trailing null stay the same. The teardown after a result, where loading is hidden, the instance destroyed and the timeout cancelled, is untouched. I'll still check other users of `CheckoutManager.config`, and of renamed members like `payClient`, across the project. A test should confirm that both the result path and the failure path pass the manager's `baseConfig` to `reportAmsEvent` with the right code and message.